The `com.core.base.ext` helpers are a mess of near-duplicate names. Debounced clicks alone go by `setDebouncedClickListener`, `onClick`, `clickDebounce` and `onClickDebounced` in different screens. Duration formatting sits behind `TextFormat.formatTime` in some places and a top-level helper in others, and showing a view is spelled `show`. Screens also mix `mBinding` and `binding`. Every screen, including the evaluation result screen, should use one consistent set of names with unchanged behaviour. That makes the screens easier to read, and it lets the old duplicate helpers be retired without anything breaking.

The evaluation result activity currently imports `TextFormat`, `setDebouncedClickListener` and `show` from `com.core.base.ext`. It uses `setDebouncedClickListener` on `ivBack` and `ivPlay`. It uses `show` to reveal `clDimension` for recitation, or `clWords` and `clContent` for reading. It calls `TextFormat.formatTime` for both the total audio duration in `tvToaTime` and the periodically updated `tvCurTime` inside the playback loop. Other screens reach for different spellings of the same ideas. `ListenActivity` already imports `formatDuration` as a top-level function, so this screen and that one format time through two different entry points.

I'm moving this file onto the shared vocabulary. Clicks go through `onDebounceClick`, the visibility toggle through `visible`, and time text through the top-level `formatDuration`. That matches what the sibling screens adopt. I'm not keeping `TextFormat` as a wrapper that forwards to the new helpers, because the point is to have one name per concept.

The conversion is only worth it if behaviour is identical, so there are three things I still need to check in the ext package. First, `formatDuration` has to produce the same text as `TextFormat.formatTime` for the same millisecond input, including the 0 case, since a null duration becomes 0. Second, `onDebounceClick` needs the same debounce window as the old listener. Otherwise a fast double tap on `ivPlay` could start playback twice. Third, `visible` must set `View.VISIBLE` exactly as `show` did.

The `tvTime` seconds text, computed by integer division of the duration by 1000, stays as it is. This file already uses `binding`, so no `mBinding` rename is needed here, though other activities need that rename and their own import swaps.

To test it, I'd check that `formatDuration` matches the old formatter over a range of values, including 0 and values past one minute. A UI check should confirm that the correct containers appear for both `isRecite` branches and that one rapid double tap plays once.